The AboutMine presenter factory still expects AboutMineContract.View. The module's presenter provision now takes AboutMineContract.View2, so the factory's injected view and static proxy need to move to View2. Otherwise the presenter can't be built or wired into the screen.

Today the factory holds a Provider<AboutMineContract.View>. Its static providePresenter proxy takes an AboutMineContract.View and forwards it to AboutMinePresenterModule.providePresenter. The contract's view role is probably moving to View2, as it is for UserCenter, SubmitUserFeedBack, UserMessage and others. So the factory's declared view type no longer matches what the module method accepts, and the forwarding call won't line up. The resolvePresenter path with its null check feeds viewProvider into the module, so it depends on the same type and its behaviour shouldn't change.

The narrowest fix is to retype the view provider field and the static proxy's parameter to View2. The {@link} javadoc has to be updated too, so it resolves to the real module signature. I'm not renaming methods here, unlike the createPresenter-to-providePresenter cleanup in some sibling factories. This module already calls providePresenter.

Still to check: the module itself, the component, and whatever activity implements and binds the view now provide View2. A compile of the wiring, plus a test that the resolved presenter is non-null, would pin this down.